The audit service sends LIME and counterfactual explainability requests to the explainability service while its own transaction is still open. If that transaction then fails to commit, a request has already gone out for a decision or counterfactual that was never stored. Even on success, the receiver may act on data that is not yet visible. Requests should only leave once the data they refer to is committed. Separately, posting a counterfactual request with no body should get a 400 Bad Request, like other invalid requests, and should send nothing.

Right now AuditService is @Transactional at class level and holds an injected ExplainabilityRequestProducer. storeDecision writes the decision, builds a LIMEExplainabilityRequest, validates it and calls producer.sendEvent inside the method. requestCounterfactual does the same: it puts the request into COUNTERFACTUAL_REQUESTS and then sends it. Because both sends happen inside the transactional method, the message is out before the commit. A rollback, or a commit that fails, leaves a request pointing at nothing.

My fix is to take the producer out of AuditService entirely. storeDecision will return the validated request, and requestCounterfactual already returns an Optional of the stored request. The callers send once the call has returned and the transaction has ended: TraceEventConsumer.handle and ExplainabilityApiV1.requestCounterfactuals. I also considered keeping the producer in the service and firing from a transaction-completion observer. That is more machinery than this needs, and it hides the ordering, whereas returning the request makes "store, then send" plain at the call site. The transaction only ends at the method boundary if the callers are not transactional themselves. I still need to check that for TraceEventConsumer and its BaseEventConsumer. The class comment also needs updating, since it currently says the service hands requests to the producer.

On the failure paths, nothing must be sent. A blank executionId throws IllegalArgumentException, a validation failure throws ConstraintViolationException, and an unknown execution returns empty, which the API turns into a NotFoundException. In each case the caller never reaches sendEvent. A missing body currently arrives as a null request and probably fails further down with an error that is not a 400. I'll add a null check at the top of requestCounterfactual that throws a ConstraintViolationException with "the request is empty" and an empty violation set. The resource already catches that exception and maps it to 400 with the message as plain text.

For tests, the API test should post to the counterfactuals endpoint with a JSON content type but no body, and expect 400. The existing assertion that requests.received() is empty then covers it, along with the other bad requests. The happy paths should still show exactly one sent request per stored decision and per accepted counterfactual.